Every caller of a vehicle sheet's setups list has to cast each element to VehicleSetup. That clutters the UI and data code and defers type errors to runtime. The setups collection should be typed so that callers get VehicleSetup objects directly, with no casts.

The action mode callback builds its title from the setup name. It fetches the entry at vehicleInfo.selectedPosition from vehicleInfo.sheet.getSetups() and casts it to VehicleSetup before calling getName(). The same cast appears in AVehicleSheet when it picks the first setup's id as the default selection. It also appears in ResultSheetSaveListener when it stores a setup into the result sheet. The cause is that getSetups(), and probably the setups list the results screen holds, is declared with a raw or untyped element type. Every consumer therefore casts.

I could add a typed helper accessor and leave the list alone. I would rather give the collection the VehicleSetup type where it is declared. Then the compiler checks every use, and the casts and the now-unused VehicleSetup import here simply go away. The declaration and anything that fills the list still need a look, so that only VehicleSetup instances go in. Behaviour doesn't change. The empty-list case behaves as it did before, since get(0) is untouched. A test should confirm that the title still shows the setup name and that the default selected setup id still comes from the first setup.